When the cancellation request or the sales lookup on the sale-cancellation screen gets no response back, the user sees nothing. No message appears, and on the cancellation request the progress overlay can stay on screen, leaving the screen apparently stuck. Each failure should show a short error message, and the overlay should always close.

Both async callbacks probably branch on whether the result is non-null, and neither handles the other case. In the cancellation request, the inner branches either continue or call esconderOverlay(progressDialog). When the outer condition fails there is no else, so no toast appears and the overlay is never hidden. The exception handler does not cover this because nothing is thrown. I'll add an else there that shows "Falha ao solicitar cancelamento." through UtilActivity.makeShortToast and calls esconderOverlay, the same way the other branches end.

In the sales lookup's onPostExecute, the comment after the block says the code below runs on every outcome and always ends the overlay started in verificarConexao. So the null case only needs a "Falha ao obter as vendas." toast. Hiding the overlay again there would be redundant. The comment that says a null result is dropped silently has to be updated to match. A test should feed a null result to each callback and check that the toast shows and that the overlay is dismissed exactly once.